The BJY token requests across the course and live presenters name their id parameter inconsistently: livingId, courseId, merged_gensee_live_id and live_id. It is unclear what id callers must pass. The names should say a chapter id is expected everywhere, so callers stop passing the wrong one.

In CourseInfoPresenter, getBjyToken takes a parameter called livingId. It shows the loading view and hands the value to mModel.getBjyToken. The module then forwards it as courseId to CourseApiService.getBjyVideoToken. The same value has a different name at each layer, and the sibling presenters use yet other names. The id being sent is probably a chapter id, so I am renaming it chapterId throughout. A rename changes no behaviour, so it is the least risky way to make the contract clear.

In this presenter only the parameter and its one use change. The showLoadV and closeLoadV pairing and its comment stay as they are. The contract interfaces and the module declaration should use the same name. The other presenters' flags are renamed too, so their comments need checking. There is no new logic to test. It is enough that the code compiles and that one token request still returns and closes its loading view.